The PDF-creation callback works, but it calls its helpers through short, unclear names: `e_2.h()`, `Gson().g(...)`, and `b.a(..., 1)`. It also sets the dialog helper's shared reference through a field called `context` that really holds an activity. Nobody reading the batch-PDF flow can tell what these calls do without tracing them. I want them to read as the well-known Kotlin, Gson and Anko operations they are, with no change in behaviour. The same cleanup should be applied consistently wherever the callers share these helpers.

Today the loop over `images` guards against a negative index by calling `e_2.h()` and then `throw null`. The crop points for each position are turned into JSON with `new Gson().g(pointArr)`. The list of files is handed to `InsertImagesTask` through `b.a(repository, null, task, 1)` inside a `synchronized (repository)` block. Before fetching `DialogHelper.instance`, the code assigns the activity to `DialogHelper.context`. Each of these is a readable operation behind an unclear name. I want to point the calls at the real entry points: `CollectionsKt.throwIndexOverflow()`, `Gson.toJson`, and Anko's `AsyncKt.doAsync`. Once that is done, the `h.o.e_2` and `m.b.a.b` imports have no remaining use and can go.

The behaviour must stay the same. The overflow branch still throws, and I keep the `throw null` after it so that branch still ends in a throw at that point. A null `pointArr` still yields a null `pointsJson`, and no cropping points are set. The insert task is still only submitted under the repository lock and runs on its own thread. The trailing `1` argument to `b.a` is unclear, so I call the plain three-argument `doAsync` form, the same way `PdfCreateTask` is being moved.

The `DialogHelper` field is being renamed to `activity` in `SavePdfPagesTask` and `DeleteFileListener2` as well, and `BottomSheetDialogHelper` gets the same rename in `DeleteFileListener2`. The declarations in those helper classes probably have to change together, and every assignment still needs a look. A test should confirm four things:
- the stored crop-points JSON for an image equals `Gson.toJson` of its point array;
- an image with no entry in `cropPointsMap` keeps no cropping points;
- `InsertImagesTask` still receives the same file list;
- the dialog helper is created with the current activity set.